The startup update test in StartMainTest is flaky. When MainActivity starts, both the app-update dialog and the home screen's ad popup can show, and the ad's reply may arrive after the update dialog. The test always inspects whichever popup is newest. When the ad lands last, the test waits forever, or it checks the title and clicks confirm on the wrong window. The test should reliably find and drive the update dialog whatever the order of popups, so that the download-and-install path is still checked.

Right now the test waits until `Pay.popup()` is non-null and has a `R.id.textViewConfirm` child. It then reads `textViewTitle` from that same view and clicks confirm. `Pay.popup()` probably returns only the most recent popup window. So the test assumes the update dialog is the last one shown. The home's ad request runs on the same startup, and its reply can come back after the version check. When that happens the ad becomes the latest popup. Then the wait either never succeeds, or it succeeds on a view that is not the update dialog.

I don't want to change how `Pay.popup()` behaves for other callers. I also don't want to force an order on the backend replies. Instead the test should look through every window that is currently attached and pick the update dialog by its contents. Robolectric keeps these window roots in `WindowManagerGlobal`'s `mViews` list. I can read that list with `ReflectionHelpers.getField` and return the first root that has both `textViewConfirm` and `textViewTitle`. This needs imports for `WindowManagerGlobal` and `java.util.List`. The helper returns null when nothing matches, so `TestSupport.waitFor` still does the polling.

There is one risk: the ad popup might also contain both ids. If it does, the match would be ambiguous, so I should check the ad layout. The lookup runs again on every call rather than being cached. That is fine, because the dialog stays open until confirm is clicked. After the click, the progress popup is the newest window, so keeping `Pay.popup()` for the "正在下载" check is still correct. The test should still confirm that the title is "V1.0.0" and that the downloaded APK's size matches the progress bar max and starts with "PK". Those checks should now pass whichever popup arrives first.